In the search filter screen, tapping the clear/end icon inside a text field often fails to register, or fires when the user taps elsewhere. This happens especially when the field is not at the left edge of the screen, and in right-to-left layouts. Separately, toggling the rent/sale mode can crash the screen if the frequency list hasn't been set up yet. Both should just work reliably.

The touch listener decides whether a tap landed on the field's compound drawable by comparing motionEvent.getRawX() against view.getLeft() plus the start drawable's width in RTL, or against view.getRight() minus the end drawable's width otherwise. getRawX is in screen coordinates, while getLeft and getRight are relative to the view's parent. So the test is only right when the parent sits at the screen's left edge. Any padding, margin or nesting shifts the hit area. The consistent fix is to use view-local coordinates: motionEvent.getX() is relative to the view itself, so the start check becomes getX() <= drawableStart width and the end check becomes getX() >= view.getWidth() minus drawableEnd width. I'd rather do that than convert everything to screen space with getLocationOnScreen, which adds work for no gain. The RTL and LTR branch logic and the null checks on the drawables stay as they are.

In the mode-change callback, the code resets the frequency to Configuration.defaultRentalFrequency. It then calls setData and notifyDataSetChanged on frequencySelectionAdapter, and the comment notes this runs even when the switch comes from code. That callback can probably fire before the adapter is created, so I'll guard the adapter calls with a null check. The frequency model update still runs regardless. Tests should cover taps just inside and just outside the drawable on an offset field in both directions, and a mode switch made from code before the adapter exists.